Spray spells break on servers with more than one world. When a spray spell goes off and any online player is in a different world from the spell, the range check fails instead of just skipping that player. Players in the other world should be ignored, and players near the spell in its own world should still be hit as usual.

Today doSprayEffect loops over every online player and calls spell.getLocation().distance(player.getLocation()) in both the affect-self and the non-affect-self branch. Bukkit's Location.distance refuses to compare locations in different worlds and throws. So a single player in, say, the nether probably aborts the whole loop, and players near the spell may never be processed. Aura range checks and spell-to-spell collision have the same flaw, so they need the same fix.

I will add a world-equality test, player.getWorld().equals(spell.getLocation().getWorld()), placed before the distance call so the short-circuit stops distance from being reached. I could loop over only the spell world's players, but that changes the loop's shape, and the aura and collision code then no longer match. Catching the exception would hide real errors. The strict less-than against getRadius, the caster skip when affect-self is off, and the team checks all stay as they are. A test should put one player in another world and others inside and outside the radius in the spell's world. It should assert that no exception is thrown and that only the in-world players strictly inside the radius reach the team and hit logic.